In the house record list, a listing with an empty or missing price sometimes shows a price that belongs to a different listing, and when its picture cannot be loaded the cell can keep showing another listing's photo. Each row should show only its own data: a blank price when there is none, and the default placeholder image when loading fails. The adapter's own context and inflater references also need to be usable.

Rows in this RecyclerView adapter are recycled. The binding code sets fangyuan_jiaqian only when getPrice() is non-empty, and it formats the value with DecimalFormat("#.0"). When the price is empty or null, the branch is skipped and the TextView keeps whatever the previous bound item put there. The image load has the same problem. It sits in a try/catch that only prints the stack trace, so a failure leaves the recycled ImageView showing the old bitmap. The fix is to give both an explicit else path: set the price text to "" and set the view to R.mipmap.default_img in the catch. I also update the comment so it says an empty price clears the field. I keep the existing formatting untouched, since a parse failure on a non-empty price is a separate matter. The constructor only calls super(context), so the adapter's own context and inflater fields are probably never assigned and may be null wherever they are used. I set them from the passed context with LayoutInflater.from.

A test should bind a row with a price, then rebind the same holder with an empty price and a null price, and check that the text is empty. It should also make image loading throw and check that the placeholder resource is applied.